Many test files repeat the same four-line sign-in setup: look up a user on the stub server, sign them in there, and set them as the app's current user. Some test files instead use their own sign-in helpers. Tests should share one common sign-in so each test stays short, and so the way a test user is signed in cannot drift from file to file.

Right now `takenMissionWaitsThenMovesToDoing` builds its own signed-in state. It calls `TestSupport.server()`, finds user 1001 in "users" by "UID", calls `s.signIn(user)`, and then parses that JSON into a `UserInfo` for `CurrentUserManager.setCurrentUser`. The same steps appear in MedalTest, ExamTest, JobScreens and WorkSignScreens. WalletTestSupport parses with `JsonUtil.fromJson` where the others use fastjson, and some tests call `OldTestSupport.signIn` or `AppTestSupport.signIn`. Several copies of one setup will not stay in step with each other.

I'll add a single `signIn(uid)` to `TestSupport` that does these steps and returns the `StubServer`. Every caller then uses it, including the ones that go through the older helpers. Here that makes the `JSON` and `UserInfo` imports unused. `JSONObject` is still used elsewhere in the file, so that import stays, and so does `CurrentUserManager`. Wallet tests will now parse with fastjson instead of `JsonUtil`, so it's worth checking that they still pass. The mission test itself should behave the same, with user 1001 signed in both on the server and in the app.